In OrderApp, the network module gets its base URL through the fully qualified name config.AppConfig.baseUrl. Every other dependency in the file is imported, so this one reads inconsistently. It should follow the same import style, with no change in behaviour.

While building appComponent, OrderApp passes config.AppConfig.baseUrl to NetworkModule, spelling out the full package path inline. All the other types in the component setup, such as DaggerAppComponent, AppModule and NetworkModule, come in through imports. This one call site looks out of place and is harder to scan. The fix is to import config.AppConfig and use the short name AppConfig.baseUrl. I could introduce a local val for the URL, but that adds a name for no benefit. Still, the plain import matches how the file already handles everything else.

I need to check that nothing else visible to this file is already called AppConfig. A clash would make the short name ambiguous, or quietly point it at the wrong symbol. The setup order stays the same, including the note that field injection must come after appComponent is built. No test needs to change, because the same baseUrl value reaches NetworkModule. A successful build is the main check.